The menu entry class is called `MenuItem2`, a name that says nothing about what it is and suggests a leftover duplicate. It should carry a clear, descriptive name. Every place that uses it, including the awards screens and `CoinsView`, must keep compiling and working exactly as now.

`MenuItem2` in `app.menu` is an immutable holder for a menu entry's title, subtitle, icon and label resource IDs, and its click listener. The "2" suffix is unclear and says nothing about the class's role. I am renaming it to `MenuEntry` and moving the file to match. A pure rename keeps the constructor signature, field order and behaviour unchanged. That is better than adding a wrapper or alias, which would leave two names for one concept.

Every reference then has to follow. `CoinsView.showCategoryDetail` takes the type as a parameter, so the interface and `AwardsActivity`'s override change together. Otherwise the override stops matching and compilation breaks. `AwardsListPresenter2` builds one entry per `AwardType` and passes it to `showCategoryDetail`. It only needs the import, the local variable's declared type and the constructor call updated. The local variable name `menuItem2` can stay for now. Other users of the class probably exist and still need a project-wide search. No new test is needed: a clean build plus the existing awards-list behaviour, one category entry per award type, confirms the rename.